The widget-loading method copies the incoming context into a local variable that never changes and only renames it. That alias adds noise to code that already runs under a lock and several null checks. Remove the redundant variable without changing behavior.

Inside the synchronized block on PREFS_LOCK, loadWidgetData assigns context to a local actualContext. It then null-checks that copy and calls getSharedPreferences("com.melbevan.drops.DATA", Context.MODE_PRIVATE) on it. Nothing reassigns actualContext, for example to an application context or a fallback, so it is simply the parameter under another name. A reader might assume some substitution happens there when none does. I will use context directly for both the null check and the getSharedPreferences call.

I considered substituting context.getApplicationContext(), which the variable name hints at. That would be a behavior change, though, and I want this to be a pure cleanup. Behavior stays the same: a null context still logs "Context is null in loadWidgetData" and returns WidgetData.getDefault(), and the null-prefs check is unchanged. No other references to actualContext should remain later in the method; I need to confirm that before the file will compile. Existing tests for the null-context path and for normal loading should pass without any changes.